The keyboard service and the language keyboard class are full of bare numbers: key event actions, key codes, event flags, speech recognizer error codes, IME action values and keyboard key codes. Comments have to explain what each number means, and some of those comments only restate the bit arithmetic. This makes the code hard to read and easy to break when someone edits it. I want every one of these numbers to be written using the Android framework's own named values. Behaviour must stay exactly the same: the same key events sent, the same error messages, the same enter key icons and labels.

Right now `sendKeyPress` builds two `KeyEvent`s with actions 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. `handleKeyCode` treats codes 10, 13, `KEYCODE_ENTER` and 84 as Enter and then sends 66. The backspace path builds a `KeyEvent` with a flags argument of 6. The speech listener's `onError` switches on the integers 1 through 9. In the Java keyboard class, the enter key setup masks `options` with 1073742079 and then compares against 2, 3, 4, 5 and 1073741824. Key setup checks for code -2, and `isInside` shifts the touch area for code -3. Every one of these values has a named constant in the framework. Using those names lets the code explain itself.

The main risk is swapping in a name whose value differs, so I'm checking each one. ACTION_DOWN is 0 and ACTION_UP is 1. KEYCODE_SEARCH is 84 and KEYCODE_ENTER is 66. The flag 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4), written with Kotlin's `or`. The speech errors map in order: ERROR_NETWORK_TIMEOUT 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SERVER 4, ERROR_CLIENT 5, ERROR_SPEECH_TIMEOUT 6, ERROR_NO_MATCH 7, ERROR_RECOGNIZER_BUSY 8 and ERROR_INSUFFICIENT_PERMISSIONS 9. The mask 1073742079 is 0x400000FF. That equals IME_MASK_ACTION (0xFF) OR IME_FLAG_NO_ENTER_ACTION (0x40000000). The comparisons become IME_ACTION_GO, SEARCH, SEND and NEXT, and the 1073741824 check becomes IME_FLAG_NO_ENTER_ACTION. On the keyboard side, -2 is KEYCODE_MODE_CHANGE and -3 is KEYCODE_CANCEL.

I'm not introducing my own constants or an enum. The framework names are what readers will look up, and they are compile-time constants. That means the Kotlin `when` and the Java comparisons stay plain constant comparisons with no change in behaviour. I'm also keeping the literal 10 and 13 in `handleKeyCode`. Those are character codes coming through the key handler, not Android key codes, and the updated comment still lists them by number. The digit arithmetic already uses `'0'.code` and KEYCODE_0, so it stays as it is.

The comments that only decoded numbers now say nothing the code doesn't, so I'm removing or shortening them. The "Keeps the low eight bits and bit 30" comment goes. The ACTION_DOWN/ACTION_UP explanation goes. The cancel-key comment no longer cites -3. The Java file needs an `EditorInfo` import. `Keyboard` is already imported there. In the Kotlin file, `SpeechRecognizer` is probably already imported because the listener uses it, but that still needs a check so the `when` compiles.

Since nothing about behaviour should change, a test should pin down the outputs for the current inputs. Enter-like codes, including 84, should produce a down/up pair for keycode 66. A digit like '7' should produce KEYCODE_7. The delete event should carry flags 6. Each error code from 1 to 9 should log its existing message, and other codes should log "unknown!!". In the language keyboard, each IME action should still pick the same enter key icon and label. An options value carrying IME_FLAG_NO_ENTER_ACTION on its own should still be recognised.